On the registration screen, the show/hide password toggle does not work properly. The field is given an input type that has no text class. That can make the keyboard and field behave oddly, and the visible/hidden state can fall out of sync with the icon. Tapping the eye should reliably switch between masked and plain text, and the correct text keyboard should stay up.

In RegisterActivity, the toggle reads editText.getInputType(), or forces a "password" value on the first call when isInitialPasswordHidden is set. It compares that value with InputType.TYPE_TEXT_VARIATION_PASSWORD alone, then sets either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a complete input type. So the field is left without TYPE_CLASS_TEXT. Also, any input type declared with the class, as is probably the case in layout XML, never equals the bare variation. The comparison can then fail and drop into the "hide" branch when it should show.

I'll OR TYPE_CLASS_TEXT into every assignment and into the comparison, so what we set is exactly what we later compare against. I'm keeping the exact-equality check rather than masking the variation bits. That means extra flags on the field, such as NO_SUGGESTIONS, would still break the match, and the XML input type probably needs a look for that. The transformation method and icon swaps (R.mipmap.J2 / I2) stay as they are. A test should toggle several times from the initial state and assert the input type alternates between class-text|password and class-text|visible-password, with the matching transformation method each time.